Several job tests (measures, about, get-pro) each copy the same setup: skip the first start with agreement accepted, the Drive step answered and a stored profile, then open a screen through the drawer as a user would. Keep one shared version so the tests cannot drift apart.

MeasuresJobTest's setup does what AboutJobTest and GetProJobTest do. It sets CachePreference.EULA and MainPreference.DRIVE_ENABLED, creates a ProfileDb through the profile DAO and stores its id in PROFILE_ID. Its open() then opens the drawer without animation, settles, performs the menu item, closes the drawer and settles again, because the closing slide gets no frames under Robolectric. The same block appears in all three tests, with its comment worded differently in MeasuresJobTest. StartJobsTest already holds freshApplication, start and current, so I am putting pastFirstStart(context, gender) and openDrawerItem(activity, itemId) there beside them rather than adding a new base class. The two preferences are set in a different order in some tests, which probably makes no difference.

pastFirstStart returns the profile because MeasuresJobTest keeps it in a field. The shared name is "A", while this test used "Ann". I still need to check whether any assertion here reads the profile name. open() now only forwards to the helper. Each test should still reach the same screen and pass unchanged, which shows the drawer steps are the same as before.